ThreatScreenFactoryHolder builds its lazy factory on the project's own lambda base and zero-argument function type. Other classes are moving onto Kotlin's standard lambda and function types, and this holder should follow. That way callers that expect Kotlin functions can take its initializer, and the codebase stays consistent.

Right now the constructor checks the threatScreenViewModelWrapper parameter through RuntimeChecks and stores it. It then declares a local FactoryInitializer that extends LambdaBase, implements ZeroArgFunction and calls super(0). That initializer is what builds the factory lazily around the wrapper's view model. Sibling classes such as KeyEventHandler and DisposableEffectFactory are already moving from BaseLambda plus UnaryFunction to kotlin.jvm.internal.Lambda plus Function1. This class still uses the project-local pair, so it is the odd one out. It may also not fit anything that expects a kotlin Function0, which probably includes the LazyUtils path that consumes it.

I only swap the imports and the supertypes to Lambda and Function0. The arity argument to super stays 0, which matches Lambda's constructor. I'm not rewriting the initializer as a different construct, because the surrounding lazy setup should stay untouched. I still need to check that the invoke signature lines up with Function0 and that whatever receives the initializer accepts the Kotlin type. A test should confirm that the lazy factory is built once, from the wrapper's view model.